The voice-playback switch on the task detail screens (both the landscape and the regular task detail activities) is held in a field named mShEncrpt in the shared base activity. The name suggests an encryption toggle, but the view it points to is sh_voice_open, which turns spoken playback of task progress on and off. Anyone reading or changing the voice logic is misled by it. The field, and the parameter that hands the switch to the base class, should have names that say they hold the voice-open switch. Behaviour must stay exactly the same.

Right now TaskDetailBaseActivity declares a protected Switch mShEncrpt. It fills it in initEvent(Switch encrpt) and then calls initListener. Both subclasses also look the field up themselves with findViewById(R.id.sh_voice_open). TaskDetailLandscapeActivity does this in initView and TaskDetailActivity does it before initLayoutManager. After that they use the field in several places: initData checks it when mOpenVoiceFlag is set, initListener gates it on mPresenter.isVoicePlayEnabled(), and the voice event handlers set it checked or unchecked depending on whether the selected list is empty. Every one of these uses is about voice playback. Nothing touches encryption. The name is simply wrong, probably copied from some other switch, and it makes the code harder to follow.

The fix is a pure rename. The field becomes mShVoiceOpen, matching the view id sh_voice_open, and the initEvent parameter becomes voiceSwitch. The comments that mention the field name also need updating so they don't point at a name that no longer exists. I could add a getter, or move the findViewById into the base class to remove the duplicated lookup, but that changes when the field gets assigned. The comments stress that the lookup has to happen before initListener, so I'd rather not shift that order. A rename carries no ordering risk.

Because the field is protected, every reference in both subclasses and the base class has to change together, or the build breaks. That breakage is useful: the compiler will point to any reference I miss. I still need to search the project for other subclasses or callers of initEvent that might use the old name. No behaviour changes, so there is nothing new to test. The checks are that the project compiles, and that the existing flow still works: the dialog appears when playback is disabled, and an empty selection turns the switch off.